The coupon gift view model has fallen out of step with the coupon and auth APIs it depends on. The FDS check, the accept-coupon call, the auth session lookup, the gift result types and the FDS state model have all been renamed, so this screen's logic no longer lines up with them. It needs to be brought back in line using the current names, with gift accept and refuse, the FDS check, adult-auth gating and masked logging all behaving exactly as they do today. The wear gift screens and the acceptance helpers that read its state must keep working.

Today CouponGiftViewModel reaches into several collaborators using names that are no longer current. It calls checkCouponFdsUseCase.checkFds, reads authSession.state, builds results with an orderNo argument, and constructs AcceptCouponUseCase.AcceptCouponParam with a uuid field. It also fills CouponFdsState.Loaded with isAdultRequired and isAlreadyAdult, and logs through maskGiftInfo(). The surrounding code has moved to a different vocabulary: the FDS use case is invoked through execute, the session is read with currentAuthState(), and results carry productOrderNo. The accept param is now AcceptCouponUseCase.Param with fdsUuid, the loaded state has isAdultProduct and isAdult, and the masking helper is maskGiftInfoForDisplay(). Related call sites are probably being aligned in the same effort: the wear view models now read couponAndBrand.coupon and extraStatesFlow, and the acceptance helper reads type and status on pending tasks.

The fix is a call-site alignment with no behavioural intent. I could leave deprecated aliases on the result types and the param class so this file keeps compiling. But that leaves two names for the same field. For orderNo versus productOrderNo it is worth avoiding, because productOrderNo is the key every lookup uses. I'd rather update the call sites directly so the view model speaks the same language as the wear screens and the helpers.

I want the behaviour to stay put. publishAction should still key _actionResults by the order number and emit through tryEmit, so it still never suspends. InProgress should still be published before the refuse or accept call, so isRefused stays true while the request runs. Success or Fail should follow with the same action constant and throwable. checkFds should keep wrapping every failure in CouponInvalidException with the cause attached. requiresAdultAuth should still return true for any session that is not AuthState.Authenticated. I need to confirm that currentAuthState() reads the current value the way the property did, and is not something that suspends or refreshes.

The risky spot is the Loaded construction. It takes two Booleans that have both been renamed. isAdultProduct must come from adultAuthStatus != CouponAdultAuthStatus.NORMAL, and isAdult from session.isAdult. Swapping them would still compile, so I'll keep named arguments and map them carefully. The same care applies to fdsUuid: it must still be fed from giftExtra.fdsStatus.uuid. The masked log line should keep its "Invalid coupon gift extra" prefix, with only the helper name changing. The unmasked gift info must still never reach Logger.

Beyond this file, every consumer of CouponGiftResult that reads orderNo needs updating. So does anything that builds AcceptCouponParam or inspects the Loaded flags by their old names. The wear gift detail view model already throws state.throwable from a Failed entry. GetCouponAndBrandUseCase now throws instead of returning null, so callers that checked for null probably need a look. I'll search the project for the old identifiers rather than rely on the compiler alone, because tests and fakes may still use them.

Tests should pin down four things. Refuse and accept publish InProgress, then Success or Fail, keyed by productOrderNo, so the isRefused, isAccepted and isPendingTask lookups still resolve. The accept param carries the FDS uuid from the loaded extra. A Loaded state for an adult-restricted coupon and a non-adult session reports isAdultProduct true and isAdult false, and needsVerification() follows from that. requiresAdultAuth returns true when the session is not authenticated. An FDS failure surfaces as CouponInvalidException with the original cause.